The highlight content card binding registers its eleven view ids as bare integer literals in its static id-to-slot table. These numbers are unreadable: nobody can tell which view fills which slot. They also break silently whenever resource ids get renumbered, and the binding then looks up the wrong views or none at all. The table should refer to the layout's views by their resource names, so it stays correct across rebuilds and can be understood and reviewed.

In HighlightContentCardBindingImpl, the static block fills sViewsWithIds with eleven literal keys, each mapped to a slot from 1 to 11. The comment above the block already says that frameLayoutMain, imageviewBackground and gradientView share ids with HighlightBlankCardBindingImpl but sit in slots 3, 5 and 6 here. That fact only holds up if the literals are matched by hand. Any change to resource numbering leaves these keys stale. I will swap each literal for its R.id constant: cardViewHighlight, highlightProgressView, frame_layout_main, blackFrameLayout, mImageViewBackground, mGradientView, imageViewFavIcon, unitedCarousalImageViewIcon, textCarouselContentType, tvTime and tvTitle. I will also import com.mu.muclubapp.R. I prefer the short import to spelling out com.mu.muclubapp.R.id inline, as TemplatePollcardBindingImpl does, because the sibling bindings use the import.

The slot values and their order do not change, so the constructor's reads from the bindings array keep working. The same ids appear in HighlightBlankCardBindingImpl, MutvHeroViewPagerContainerBindingSw600dpImpl, the template gallery and poll bindings, and EnterCompetitionLayoutBinding. I convert those in the same pass so no file keeps a stale number for a shared id. Some entries in those files still hold literals, and they probably need a later look. A test should inflate the highlight content card layout, bind it, and assert that each field (for example tvTitle and the background image view) is non-null and has the expected R.id. That pins the mapping to names and not to numbers.